The shared static field that holds the normal-memory screen frame is named `tgu`. The name says nothing about what it holds, so code that reads it through `Application` or `QuranApp` is hard to follow. Rename it everywhere to a descriptive name, and keep behaviour exactly as it is now.

In ReaderScreen the field is reached two ways. It is assigned as `this.background` when no custom component is given. It is also null-checked through `Application.tgu` before `getBuffer()` is called, ahead of building the `FormItem` page renderer. The field's type is already `ResourceManager`, so the readable choice is `resourceManager`. Its class comment says the frame exists only in normal-memory mode and may be null. That null-check has to stay in the callers that have it.

The rename is mechanical, but many classes use the field. They include HeaderBar, CarouselMenu, ReaderScreen2, BaseCanvas, NotesManager, HorizontalPicker, MainMenuController, BookmarkManager, PlainTextItem, ItemListPanel and ModeMenuScreen, which is where the field is created. Comments that mention `tgu` should change too, so nothing refers to a name that no longer exists. I'm leaving `QuranApp.indexTgu` alone for now. The check is that the project compiles with no leftover `tgu` references and that reader, menu and low-memory paths render the same as before.